The device-list dialog's binding registers its stub and close-button views under hard-coded integer ids. These break whenever resource ids are regenerated, so a view lookup can silently go to the wrong slot. The binding should reference the real resource ids so it stays correct across rebuilds.

Today DialogDeviceListBindingImpl fills sViewsWithIds with four raw integers mapped to indexes 1 to 4. Those numbers are whatever the resource table assigned at one point. Nothing ties them to the layout's views, so a reshuffled R class leaves the lookup pointing at unrelated ids. I'll replace each literal with its named constant: R.id.stub_loading, R.id.stub_empty_result, R.id.stub_has_result and R.id.iv_close. I'll import com.pelvelix.newprint.R and keep the index order exactly as it is, because the constructor probably reads views by those slots. That way nothing else in the class moves.

The same cleanup applies across the sibling dialog bindings, which share ids like iv_close, tv_title and tv_confirm. I'm doing them together and leaving other integer arrays, such as the layout includes, for a later look. Each key has to stay unique, since put replaces an existing key. A test should inflate the dialog and check that the three stubs and the close icon bind to non-null views.